Searching laws by keyword breaks when the keyword contains spaces, Chinese characters, slashes or other special characters, because the keyword is put raw into the request path. Such searches should reach the server intact and return correct results, so that users can search with any text.

Right now httpLawsSearchKeyword builds the URL by joining LawsCloudApi.LAW_KEYWORD, a slash, and the raw keyword, then passes it to httpTool.httpLoadGet with an empty params map. A keyword with a space, a "?", "#", "/" or non-ASCII text therefore produces a malformed or misleading path. A "/" adds a path segment, "?" or "#" cuts the keyword short, and multibyte characters depend on how the HTTP layer happens to handle them. The keyword is a path segment and not a query parameter, so putting it into the params map would change the API contract. I'll percent-encode just that segment with android.net.Uri.encode instead. It encodes everything except unreserved characters, "/" included, which is right for a single segment.

The edge cases are an empty keyword and keywords that are already encoded, which would get encoded twice. The callers probably pass raw user input, but that still needs a look. Other path-embedding calls in this tool may need the same treatment. A test should check that a keyword with a space, a slash and Chinese text produces a single correctly encoded path segment.